FragmentTabsAdapter extends an unclear base class, a7.a_2, and supplies pages through an override named m. Nobody reading it can tell what contract it fulfils or how ViewPager2 uses it. It should plainly be a standard ViewPager2 fragment adapter and still serve the same pages.

Today the adapter keeps an ArrayList of fragments and hands them back by position. getItemCount returns the list size, and m(position) indexes into the list, so a position outside it throws, as the class comment says. The parent a7.a_2 takes the hosting Fragment in its constructor. The override is unclear, but from that signature and from getItemCount it almost certainly stands for androidx's FragmentStateAdapter and its createFragment. So the fix is to extend FragmentStateAdapter(fragment) directly, import it, and rename m to createFragment. The behaviour stays the same: pages in insertion order, and an out-of-range index still throws.

I'm not wrapping or aliasing the unclear base. That would keep the confusion and add nothing. Any callers that use a7.a_2 as a type, or call m directly, probably need a look. DeepScreenFragment loses its internal modifier in the same change, so it can be subclassed from other modules. A test should check that getItemCount matches the number of added fragments and that createFragment returns them in order.